The hidden text field behind the on-screen keyboard has its input type set without a text class, so keyboards may not treat it as ordinary text entry. Also, resetting the field with a null default_text crashes. The field should behave as plain text input, and a null default should clear the field instead of throwing.

Right now the invisible text_edit gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. Without a class in the type, the IME may not see a text field at all, so it might show the wrong keyboard or ignore the no-suggestions request. I'll combine it with TYPE_CLASS_TEXT so the flag has a class to modify. The call keeps the same place, and the fullscreen-suppressing IME option stays as it is.

In the reset path, the current check compares text.toUpperCase() with default_text.toUpperCase(). When default_text is null, this throws, and the comment even says so. I'll add a null test on default_text before the comparison, so the code falls through to setText(default_text). Passing null to setText should leave the field empty, and the comment will say that. The case-insensitive comparison stays, so text that differs only in case is still kept. A test should cover three things: a null default empties the field without an exception, text that matches except for case is kept, and different text is replaced. It's probably worth checking whether callers pass null on purpose.